Stopping an "adopt" follow can freeze the UI. When the follow thread is blocked reading the streamed connection and waiting for its next line, the stop call hangs until that line arrives. Stopping should return immediately and leave the interface responsive.

AdoptStopBang looks up the follow map, sets its :stop atom to true, and takes the HttpURLConnection from the :conn atom. It then calls disconnect on the caller's thread before it interrupts the follow thread. That caller is the EDT. disconnect has to take the stream's lock, and the follow thread holds that lock in a blocking read until the server sends its next line. So the EDT waits as long as the stream stays quiet, which could be a long time. Interrupting first does not help, because interrupt probably does not break a blocking socket read.

My fix is to hand disconnect to its own short-lived daemon thread and return right away. Being a daemon, it cannot keep the JVM alive. The stop flag and the interrupt still run synchronously, so the follow loop sees stop whenever its read returns. A null connection still skips the disconnect. A test should pin that the stop call returns promptly while the read is blocked.